On the post charges screen, selecting a revenue option requests master data, shows a progress dialog, and reads the stored revenue codes after a delay. If the user leaves the screen before that delayed read runs, it still fires against a destroyed activity and the dialog can leak. This can crash or leave a leaked window. Leaving the screen should cancel pending work and close the dialog cleanly.

Right now the code calls getRevenueCode on Masterdataclass and shows progressDialog. It then creates a local Handler and posts a delayed Runnable. That Runnable reads "revenue_code_list" from SharedPrefUtils using PostChargesActivity.this, then presumably works with views and the dialog. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It holds the activity and runs even after onDestroy. The progress dialog is never dismissed on teardown either, which probably produces the window-leaked warning.

I'll make the handler a single final field, mHandler, and post the delayed work through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post at once, and to dismiss progressDialog before calling super. This is simpler than tracking each individual Runnable. One edge case still needs a look: progressDialog must already be initialised by the time onDestroy runs, otherwise dismiss would throw. A test should rotate or finish the activity during the delay and confirm that the Runnable never runs and no leaked window is reported.